Several files bring in the VPN library's connection status type under the alias ConnectionLevel, and ConedActivity also aliases ViewBindings. The aliases hide the real library names and make the code harder to follow. The real names should be used throughout, and behaviour should stay the same.

In this click listener, ConnectionStatus from de.blinkt.openvpn.core is imported as ConnectionLevel. Only one use matters here: the check whether VpnStatus.mLastLevel equals LEVEL_CONNECTED, which decides between the disconnect path and starting a new connection. The alias adds nothing, and it also suggests a project-local type that does not exist. I'll import ConnectionStatus plainly and refer to ConnectionStatus.LEVEL_CONNECTED. The comparison and both branches stay exactly as they are.

The same alias appears elsewhere and should go in the same pass, or the names will be inconsistent. CountTimeService and ConedActivity both take ConnectionLevel in their updateState overrides of VpnStatus.StateListener. Those parameter types become ConnectionStatus, which still matches the interface. ConedActivity also aliases ViewBindings as ViewLookup for its findChildViewById calls, so those get the real name too. Other files may hold the same alias, so I'll search for any leftover ConnectionLevel or ViewLookup. This is a pure rename, so compiling is the main check. Existing tests of the connected and not-connected branches should pass unchanged.